The player activity is hard to read. The field holding the station used in the "listening to" share text is called themeIndex, but it has nothing to do with themes: it holds the default player type and is passed to the station-name lookup. Several broadcast checks use tangled negated conditions, and the track-info loaders are started with hand-built one-element arrays. I want the code to say what it does, matching the sibling player activities, with no change in behaviour. Misleading names have already made the share-text fallback look theme-related, which invites wrong fixes.

Right now the activity keeps an int field called themeIndex, documented as "-1 until onCreate reads the theme index." In onCreate, if it is still -1, it is set from AppUtils.getDefaultPlayerType(this). Its only other uses are the two share paths. When formatTrackText gives an empty string, they call AppUtils.getStationName(this, themeIndex) and wrap the result in R.string.listening_to. So the value is a station or player-type id, and the "theme" name is just wrong. I'll rename it to stationId and fix the comment. Audio493514 and Audio493526 get the same name, so the share code reads the same in all of them. Its value and its flow stay the same. Whether getStationName really expects a player-type value is worth a look, but that is outside this cleanup.

The track-info loading calls ShoutcastStatsTask, the asset task and FileInfoLoader with explicit arrays, such as new String[] { item.url } and new AssetFileDescriptor[] { ... }. AsyncTask.execute is varargs, so passing the single argument directly compiles to the same call. Once the asset call no longer names AssetFileDescriptor, the import of android.content.res.AssetFileDescriptor is unused in this file and can go. The IOException handling around getAssets().openFd stays where it is, and so does the comment about compressed or missing assets.

The playlist-manager receiver and the track receiver both test for an error action as "not the SAVED (or TRACK_CHANGED) action, and equal to the ERROR action". The two action strings are different constants, so any action equal to ERROR is already not equal to the other one. The negated half adds nothing. Reducing each check to a plain ERROR.equals(action) keeps exactly the same set of actions reaching the status or error-message handling. Each receiver returns early for its success action before reaching this check, so ordering does not matter either.

The ringtone receiver is odd. It says "if not RINGTONE_SET, evaluate ERROR.equals(action)" and throws the result away. I could delete the body entirely. I prefer to lay it out as an if on RINGTONE_SET followed by an else-if on ERROR, both with empty bodies. That names both actions the receiver listens for and makes the empty handling visible instead of hiding it in a discarded expression. Neither form does anything with either action, so the behaviour matches today's. Whether those branches should do something is a separate question I'm not settling here.

I considered folding the broadcast checks into switch statements on the action string. That would be a bigger reshaping than a readability pass calls for, and it would diverge from how the sibling activities are written. Keeping plain equals chains keeps the files comparable. The other player activities get the same rename or varargs cleanup so the pattern stays consistent across them.

No test needs new expectations; the point is that everything still behaves as before. Still, worth confirming: sharing a track with no formatted text still produces the "listening to" line with the station name from the default player type. An ERROR broadcast with an extra still sets the track title or status, while SAVED and TRACK_CHANGED still take their early-return paths. Shoutcast, asset and file items all still start their loaders with the right URL or descriptor, and a missing asset still lands in the IOException branch and clears the pending task.